StationView fails on startup. Its class loader looks up "an" by its bare name, so the class can't be found and initialising the view throws NoClassDefFoundError. Its calls to the shared platform singleton also don't match that class's accessor. The stations screen needs StationView to load and render tiles again.

StationView resolves its renderer class once, during static initialisation, by passing the name "an" to loadClass. Classes in this project probably now live in the unnamed package, since Platform, TextElement and the stations screen all declare it. If so, the bare name "an" no longer resolves, and StationView fails as soon as it is initialised, which StationScreen's constructor triggers. The fix is to request "unnamed.an". The caching through cachedAnClass stays as it is. I considered dropping the reflective lookup for a direct class literal, but the lazy load and its documented failure mode are deliberate, so I keep them.

In updateFrame the code calls Platform.get(), but Platform exposes getInstance(), so those three calls have to change. The save-and-restore of the animating flag and of the tile's lock around render() keeps working as before. A test should construct StationView without error and check that updateFrame leaves Platform's animating flag as it found it.